On the community content page, the loading indicator does not come back after a comment has been refused. If a user sends a comment with only spaces, the server refuses it and the loading dialog disappears as it should. When the user then writes a real comment and sends it, no loading shows while it is being sent, so the page looks unresponsive. The loading indicator should show for every send, including sends that follow a refused one, until the comment appears in the list.

The comment sheet is a BaseBottomSheetDialogFragment. Its showProgress creates a LoadingDialog only when progressDialog is null, and it calls show() only inside that null check. The first send goes through that branch, so the dialog is created and shown. hideProgress then dismisses it but leaves the field set. On every later call the null check fails, and nothing shows the dialog again. That is the whole bug: the existing comment says later calls do nothing, and that behaviour is the problem.

I want to keep reusing a single dialog rather than set the field to null in hideProgress and rebuild it each time. Reuse keeps the same instance and the same setCancelable(true) setup. So I move show() out of the null check and call it on every showProgress, while creation and configuration stay in the guarded block. Calling show() on a dialog that is already showing should be harmless. I also update the comment so it describes the new behaviour.

The test needs a real two-step flow in TopicCommentsTest. First, open a topic and send a comment of only spaces. Check that ShadowDialog.getLatestDialog() is a LoadingDialog and is showing, then wait until it is dismissed. Next, idle the main looper by one second. This gets past the send button's double-tap guard, so the second send is not swallowed. Then send a real comment. Assert that the same dialog instance is showing again, and wait for the comments adapter to hold one item. That pins down both the reshow and that the second send succeeds.